The DingTalk share handler is still built against an older share core (its own listener, platform, config, error-code, thread and app-check types), while the other platform handlers, such as WeChat, QQ and QZone, are moving to one common share library. As long as DingTalk stays on the old types, it cannot be registered or called the same way as the others, and the old package has to stay around just for it. Move the handler onto the common share API so it plugs in like its siblings. Share behaviour and error reporting seen by callers should not change.

Today the handler extends the old BaseShareHandler and takes its types from app.sdk.core.share: ShareListener for callbacks, SharePlatform for the platform, PlatformConfig.Platform and AppPlatform for configuration, ShareCode for error codes, ThreadUtil for UI-thread posting, ShareData for the request and AppUtil for the install check. The WeChat handler came from its own old package and the QQ and QZone handlers from a shared one, and all are being switched to the same set of common types. DingTalk is the one that would otherwise be left behind, and its signatures would no longer match what the new base class expects.

The need is a type-level migration, not a behaviour change, so I want a one-for-one mapping. ShareHandler becomes the base class. ShareCallback replaces ShareListener in the field, the share signature and the notify helpers. ShareChannel replaces SharePlatform. ShareErrorCode replaces ShareCode, and the constant names stay the same: NotInstall, ShareDataTypeIllegal, ShareFailed, UnKnowCode. ThreadUtils from platform.core.base.thread replaces ThreadUtil, ShareContext replaces ShareData, and ShareInitializer.isAppInstalled replaces AppUtil.isAppInstalled for the "com.alibaba.android.rimet" check. I am copying the other handlers' imports exactly, so all of them depend on the same package set and nothing can drift between them.

There are a few spots where the names differ, not just the packages. onCreate now receives ShareSdk.Options and casts it to ShareSdk.Config, the same cast the WeChat handler uses. The platform comes from getChannel() rather than getSharePlatform(). The request type comes from getShareType() rather than getType(). The body still reads ddConfig.getAppId(), ddConfig.appId for registerApp, and getShareConfig().isCheckSignature(). I still need to confirm that ShareSdk.Config exposes both the appId field and the getter, and that the new ShareHandler still provides getShareConfig() and getShareListener(). DingTalk already calls onSuccess on the listener, so it does not need the onComplete-to-onSuccess rename that QZone needs.

I considered leaving a thin adapter that wraps the old listener and platform types. I'm not doing that because it keeps the old package alive, and the point is to stop depending on it. A direct rewrite of the signatures is small and easy to compare against the sibling handlers.

The behaviour I must keep is as follows. Early failures, meaning not installed and an unsupported type, are posted to the UI thread and go to the listener passed into share(), because the field is not set yet. isAbleToShare still accepts only its three type codes, including 1 and 4. A null media message, a null media object, or a false from sendReq all report UnKnowCode through the stored listener on the UI thread. In onResp, codes -3 and -1 report ShareFailed with resp.mErrStr, 0 reports success, and anything else reports ShareFailed with no message. The stored-listener semantics, where the last share wins, stay as documented.

Tests should show that the handler compiles and registers against ShareSdk.Config. They should also pin down the following. An uninstalled DingTalk yields NotInstall on the passed listener. An unsupported type yields ShareDataTypeIllegal with the same message text. Each onResp error code maps to the same ShareErrorCode and channel as before. A failed sendReq reports UnKnowCode. Other callers of the old DingTalk types elsewhere in the project probably need updating as well, and I'll search for them.